The week helpers in our date utility class give wrong answers. Two dates in the same week that straddle New Year are reported as different weeks. The "is this date in this week" check behaves oddly on Mondays: it compares against a different week, depending on the locale's first day of week. The "current week" check matches on day-of-month where it should match on month, so it almost never returns true. I want all three to agree with the default calendar's week rules, including across month and year boundaries, because message grouping relies on them.

Today isOneWeek compares Calendar.YEAR and Calendar.WEEK_OF_YEAR for the two dates. Those fields do not line up at the turn of the year. A late-December date can carry week 1 of the next year while its YEAR is still the old year. The same holds in reverse for early January. So two days in one real week can have different years, or a pair of week numbers that mean different weeks, and the comparison fails.

I fix this without week numbers. For each date I move the calendar back to the first day of its week. The step back is (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days, so the locale's week start is respected. Then I compare the YEAR and DAY_OF_YEAR of that start day. Two dates share a week exactly when their week starts fall on the same calendar day, and that holds across month and year edges because Calendar.add with a negative DAY_OF_MONTH rolls the month and year as needed. Both dates go through the same Calendar instance, so they use the same first-day-of-week. Time of day is kept but does not matter, since only YEAR and DAY_OF_YEAR are read. I considered using getWeekYear alongside WEEK_OF_YEAR, but the week-start approach is simpler and does not depend on minimal-days-in-first-week settings.

isDateInThisWeek has its own copy of the old comparison, and on Mondays it adds one to the current week number. That looks like an attempt to force Monday-start weeks. In a Sunday-start locale it makes every Monday compare against next week, and at year end it can land on a week number that does not exist. Rather than patch that, I have it call isOneWeek(date, new Date()) so both helpers follow one rule. The null check is dropped, because isOneWeek already returns false for null.

isDateInCurrentWeek has a plain field mix-up. The variable named currentMonth reads DAY_OF_MONTH, and the message side also reads DAY_OF_MONTH. As a result the gate only passes for dates with the same day number as today. I switch both sides to Calendar.MONTH so the gate means "same year and month", as the names suggest. The rest of that method's week-start arithmetic I leave as is here, but it still needs a separate look.

Tests should cover these cases under a fixed default locale and time zone. Dec 31 and Jan 1 of a week that spans the new year should be the same week. A Sunday and the following Monday should match or not depending on whether the first day of week is Monday or Sunday. Adjacent weeks should not match. Null arguments should return false. isDateInThisWeek should be exercised with "now" on a Monday, and isDateInCurrentWeek should accept a same-week date whose day-of-month differs from today's.